The rooms test base has its own copy of the exact-alarm flow: tap the room, Allow on the dialog, allow in the system settings, open again. The room-container tests have another copy that only handles a plain tap. Rooms opened another way, by invite link or push, should go through the same shared flow so the two cannot drift apart.

In RoomsJobs, enter waits for either the allow button or the room's name. If no dialog is up yet, it calls open, which defaults to tapping the name. It then always runs allowExactAlarms and calls open again. The shared driver helper tapTheRoomAllowingAlarms always taps the name first, always expects the dialog, and takes no other way to open the room. So enter cannot reuse it as it stands, and the two flows are already different. I'll widen the helper to take an optional open. It will open only when no dialog is showing, since a room that opened by itself or was just created has probably asked already. When a custom open is used and no dialog appears, it skips the allow step, because a link or push opens the room without asking. With a plain tap it still taps Allow and asserts allow().

Then enter makes its open nullable, defaults it to null, and simply delegates to the helper. allowExactAlarms goes away. The rest of enter, which handles the room's own permission prompts, stays as it is. Tests should cover three cases: a plain tap that triggers the dialog, a dialog that is already up on entry, and an invite or push path where no dialog appears.